The video list adapter only accepts a list of the older video item type, while the code that builds the video list probably now produces a different item type. The adapter should take that list as it is, so the screen can show its videos without converting every entry first.

Today VideoListAdapter keeps two lists, items and originalItems, both typed as ArrayList<VideoItem>. Its constructor takes an ArrayList<VideoItem> and copies it into items with addAll; the comment on originalItems says both lists start as copies of the caller's list. A caller holding VideoItem2 entries cannot pass them in. I could map each entry back to VideoItem at the call site, but that is extra copying for no gain. I also leave VideoItem itself alone, because EditedVideoAdapter still fills VideoAlbumAdapter's list with VideoItem objects.

So the field types and the constructor parameter change together to VideoItem2. I still need to check that getView and any filtering code that reads items or originalItems only use fields VideoItem2 also has, and that every caller now passes VideoItem2. AudioSelectAdapter gets the same treatment with AudioItem2. Passing null still fails on addAll, as it does now. A test should check that getCount matches the size of the list passed in, and that changing the caller's list afterwards leaves the adapter's lists as they were.